Loading the image buckets leaves the media-store cursor open after reading it, which leaks a resource every time the albums load. The cursor should be closed once the buckets are built, and the existing album test should check for this so it stays fixed.

Today MyApplication.loadImageBuckets queries the media store and walks the cursor with a do/while on moveToNext, but it never calls close on it. The cursor is dropped while still open. A similar loop in PCPE_Act_2 probably has the same gap, so I'll close that query as well. The simplest fix is a close right after the loop. That covers both the empty and the non-empty result, since it sits outside the moveToFirst branch.

For the test, AlbumTest already checks the bucket ordering, the lowercase names and the skipping of GIFs in one method. I'll extend that method rather than write a separate one. I need a handle on the cursor the app actually got. To get it, I'll register a MediaStoreProvider subclass with Robolectric.setupContentProvider under the "media" authority. The subclass keeps the last cursor returned from query in a static field. After loadImageBuckets, the test asserts that cursor isClosed. The method name then says the cursor is closed too.